BaseSettingsFile carries duplicate entry points: readFile and writeFile only forward to readSettingsFile and writeSettingsFile. Its public field `mode` actually holds the version parsed from the file header. Remove the redundant wrappers and give the field an honest name, so subclasses read clearly.

BaseSettingsFile now exposes two ways to load and save. The final methods readFile and writeFile take the same arguments as readSettingsFile and writeSettingsFile and only delegate to them. The public field `mode` stores the integer parsed from the header after the prefix. It is 0 when that number does not parse, -1 when nothing has been read, and readSettingsFile returns its value. The name `mode` hides that it is a version. I'll delete the two wrappers rather than keep them as deprecated aliases. They add nothing, and keeping both names invites callers to mix them.

SurfSetConfig's load and save switch to readSettingsFile and writeSettingsFile. The arguments stay the same: the surfSet directory, "surfSet.dat", the header prefix, version 1, and the buffer or string. I'll rename `mode` to `fileVersion` and update the check in SettingsFile that calls applySurfSettings only when the version is at least 0 and below 5. Any other subclass or caller using readFile, writeFile or `mode` probably still needs a look, because the build will break on them. A test should pin down that a header with a number, a header whose number does not parse, and a missing or wrong prefix still yield the same return values and field values as before.